ColdMoneyPresenter manages its request subscriptions through calls named `subscriptions.a()` and `subscriptions.a(subscribe)`. From these names alone, a reader cannot tell whether a call adds a subscription or tears down the whole group. The file-level and field Javadoc repeat the same opaque name. The presenter should read plainly: registering a request and clearing the group on unsubscribe should be obvious at the call sites and in the documentation.

Today the presenter keeps a CompositeSubscription field. It calls `subscriptions.a(subscribe)` after building the request chains in refreshData and loadMore. In unsubscribe it calls the no-argument `subscriptions.a()` before refreshItemModels. The overload is the only thing that separates "join the group" from "drop everything". The class Javadoc, the field comment and the inline comment in unsubscribe all mention `subscriptions.a()`, so the prose is no clearer than the code.

I want the call sites to say `add` and `clear`, and the comments to follow. This only works if the CompositeSubscription type the presenter uses exposes methods by those names with the same behaviour: add joins one Subscription to the group, and clear releases the current members while leaving the group usable. That is probably handled alongside this change, and I still need to confirm the type really offers them. Clear, rather than an unsubscribe-all that closes the group for good, matters here. The field is created once and is not reassigned in the parts of the class I'm touching, so a later refreshData or loadMore after unsubscribe has to be able to add to it again.

Other callers of the same class elsewhere in the project probably need the same renaming, and I'll search for them. The opaque `.b(new DefaultSubscriber(...))` subscription call is outside this change. A test should check three things: after refreshData and loadMore the group holds their subscriptions; after unsubscribe those subscriptions are unsubscribed and exposure tracking still runs; a new refreshData afterwards is still tracked by the group.